The practice paper preview renders passage sub-question type headings wrong. A heading is printed only when the type differs from the last type seen, but that "last type" carries over from the previous label, passage or even an earlier run. So a label can open with no Roman-numeral heading, and its numbering starts on the wrong item. The marks cells for these headings also show stray "W" and "Q" letters before the number. Each label should start fresh, with its first type always getting a heading, and the marks should print as plain numbers.

In the adapter's passage block, I walk the sub-question types for each label through cursor_passage_sub_question_type. Before the loop, sq is reset to 0 and n to 1. Inside the loop, a heading row (the Roman numeral from sq, then the QuestionType text and the marks) is written only when the row's SubQuestionTypeID is not equal to the field SubQuestionTypeID. That field is never reset at the start of a label. The existing comment even says it is held across labels, passages and runs. So if one label ends with type X and the next label starts with type X, the new label gets no heading, and sq stays 0 until a different type appears. The result is a missing heading and numbering that begins one item late.

The fix is to set SubQuestionTypeID to -1 at the same point where sq and n are reset, once per label, before the do loop. -1 cannot match a real type ID from the table, so the first row of every label always produces a heading and moves sq to 1. I prefer this to moving the variable into a local. It is a field, other code in the class may read it, and resetting it beside sq and n keeps the three per-label counters together and easy to follow. The comments at both places also need updating. One should say SubQuestionTypeID is the last type within this label. The other should stop saying the value is never reset.

While I am in this block, both heading variants write the marks cell with a literal "W" or "Q" before the computed total, which is sub_questions_total times QuestionTypeMarks. Those letters look like leftover markers and reach the rendered HTML. I am dropping them so the cell holds only the number, e.g. 4 × 1 = 4 shows as "4".

The same carried-over comparison exists in the other screens that build these papers. PractiesChapterActivity, SetPaperSolutionActivity and both passes in SetPreviewPdfActivity each reset sq and n per label. Each needs the same -1 reset so the preview, solution and PDF output all agree with the adapter. Any remaining builder that uses this pattern still needs a look to confirm it gets the reset too. Within one label, nothing else changes: consecutive rows of the same type still share one heading, and a real type change still advances sq.

A test should build a paper with two consecutive passage labels where the first ends with a given type and the second begins with that same type. It should check that the second label opens with heading "I)" for that type. It should also check that rendering twice gives identical HTML, so no state leaks between runs. Finally, it should check that the marks cell contains only digits, with no "W" or "Q" prefix.